When exporting collected data to an Excel file in Downloads, a failed write leaves the file stream open and the error goes unhandled, and the user still gets no clear feedback. The stream should always be released, and a write failure should tell the user what went wrong rather than signal success.

Right now the export builds a path under the public Downloads directory, opens a FileOutputStream, calls file.write on it, and then closes it by hand. If write throws, close never runs, so the descriptor leaks and the IOException propagates out of the function. The comment there even admits the stream is closed only after a successful write. I'll wrap the stream in Kotlin's use so it closes either way, rather than a manual try/finally, since use also handles an exception thrown during close.

I'll catch IOException around the open and write, which covers a failure to create the file as well as a failed write. On failure I show a toast with the exception message, using orEmpty because message can be null, and return early so DOWNLOADING_ENDED is shown only on success. A test should check that a failing write closes the stream and skips the success toast.